Tidy up the ads initialisation listener so it reads like the other ad helpers. Today it uses a leading comment, fully qualified names, no override marker and a one-letter parameter. The behaviour should stay exactly the same, logging once the ads SDK has initialised.

AdsInitListener implements OnInitializationCompleteListener through its fully qualified name. It calls android.util.Log inline and names its parameter s. Its callback method is a(InitializationStatus), and it logs "Ads initialized" under the tag "AdsInitListener". The description sits in a plain line comment above the package statement. The other helpers in this package get the same treatment: imports instead of qualified names, a Javadoc class comment, @Override, and descriptive parameter names. I want this file to match them.

I keep the method name a exactly as it is, even though it's unclear. Renaming it would probably stop it overriding the interface method, and the listener would silently never fire. Adding @Override is useful for that reason, because the compiler will then complain if a is not actually the interface's method. The tag and message stay the same. A test should confirm that invoking the listener still writes that log line.